The test methods in GoodsTest and OrdersTest start with numeric prefixes such as j26, j27 and j42, for example j26ListsGoodsByState or j42SearchesOrdersByNumber. These prefixes carry no meaning for a reader, and some repeat: two goods tests both start with j27. They make the names harder to read and suggest an ordering or numbering scheme that has to be kept up by hand. The tests should be named only for the behaviour they check, such as listsGoodsByState, so that reports and the source read clearly. No test should change what it does.

Each @Test method in GoodsTest and OrdersTest is named with a "jNN" prefix followed by a camel-case description. In GoodsTest that runs from j26ListsGoodsByState to j32SharesAGoodsItemToWeChat, and in OrdersTest from j33ListsInProgressOrdersBySubState to j42SearchesOrdersByNumber. The numbers continue from one class into the next, so they were probably a global count kept by hand. j27 appears twice, on j27TakesOffAndPutsOnShelfAndDeletes and j27EditsAGoodsItem, which shows the count already does not hold. The descriptive part of each name already says what the test checks, so the prefix only adds noise.

My plan is to drop the prefix and lower-case the first letter of what is left: listsGoodsByState, editsAGoodsItem, auditsAnOrder, and so on. The other option is to renumber everything so it is unique again. That would keep the manual numbering burden, and every new test would need a number picked with care. I choose plain names. I keep the bodies, annotations and throws clauses exactly as they are, so the change is only a rename.

The real risk is ordering. If either class, or the base class AppTest, sets an alphabetical method order through something like @FixMethodOrder(NAME_ASCENDING), the j prefixes might be what makes the tests run in a set sequence. Removing them would change that sequence. Several tests change shared state: takesOffAndPutsOnShelfAndDeletes, publishesAGoodsItem, auditsAnOrder and shipsAnOrder. So I still need to check whether AppTest or these classes depend on method order, and whether each test resets its fixtures. If they do rely on order, the rename needs a look at that setup first. I also need to check that nothing else refers to these methods by name, such as a suite definition, a build filter or a CI configuration that lists them.

No new test is needed because behaviour does not change. To confirm, I would run both classes and check that every renamed test still passes. I would also run them in more than one order to catch any hidden dependency on the old prefixed ordering.